The notifications refresh observer does not build against the current notifications activity. It reaches into activity state and view bindings in ways the activity does not allow or provide, so pull-to-refresh on the notifications screen cannot work. The observer should compile and keep its existing behaviour: add non-empty pages, scroll to the top on the first page, and always clear the refresh spinner once a result arrives, whether it succeeds or fails.

Right now `NotificationsRefreshObserver` calls `updateNotifications` as if it were a static helper taking the activity as its first argument. On `NotificationsActivityImpl` it is a private instance method. The observer also reads `currentPage` and `notificationsViewModel`, which are private, and it uses binding members named `recycler` and `refreshLayout` with an `isInRefreshState` property. The activity's own code uses `binding.notifications` for the list, so `recycler` looks stale. The refresh layout is probably exposed as `swipeRefreshLayout`, and its flag is probably the standard `isRefreshing`; I need to confirm both against the layout. I could move all of this logic back into the activity. But the observer is already a separate class, and `NotificationsListObserver` follows the same pattern, so the smaller fix is to make the needed members of the activity non-private. That means `currentPage`, `notificationsViewModel`, `notificationsAdapter`, `permissionDenied`, `updateNotifications` and `showNotificationView`. Then the observer calls them directly.

The behaviour has to stay the same. A null or empty page skips `updateNotifications` and posts `p_2(activity, 15)` on the list view instead. I don't know what that 15 means, so I leave it as is. Scrolling to position 0 happens only when `currentPage` is 0. The refresh indicator is cleared in both the success and failure paths. A test should check three things. A first-page result scrolls to top and stops refreshing. A later page does not scroll. An empty result never calls `updateNotifications` but still clears the spinner.